The chat message renderer no longer builds against the current versions of the libraries it depends on. The message view model, image viewer dialog, message manager, router, dialog manager, permission helper and sound message APIs have all been renamed or now expose getters and setters as functions. The old clipboard and file helpers are gone in favour of the shared utility library. The renderer needs to compile again and behave exactly as before: searching, check mode, copy, AI Q&A, image save, forward and locate, and sending text, emoticon, image, file and sound messages.

Right now the renderer reads the view model through property syntax. It uses `messagesLiveData`, `isCheckMode`, `checkedIds` and `checkedMessages`, and it switches check mode on and off with `updateCheckMode`. It opens progress dialogs with `dialogManager.showProgress`. It overrides image-viewer callbacks named `onClickImageLocate`, `requestSaveImage` and `requestShareImage`, and reads the payload from `wrapper.value`. On messages it reads `cloudCustomData`, `displayPeer`, `messageKey` and `isSendSuccess`. It builds routes with `Route.UrlBuilder` and opens them through `Router.get()`. It creates messages with `createText`, `createEmoticon`, `createImage`, `createFile` and `createSound`. None of those names match what the dependencies expose now, so the file fails to compile.

The dependencies changed shape in a few ways. The view model now offers explicit functions: `getMessagesLiveData()`, `isCheckMode()`, `setCheckMode(...)`, `getCheckedIds()` and `getCheckedMessages()`. Kotlin property syntax doesn't resolve against those. The viewer listener methods are now `onLocate`, `onDownload` and `onForward`, and the wrapper carries the message in `customData`. `PermissionRequest` chains `addPermissions(...).start { }`. Sound messages are converted with `convertSound` and a `ResultCallback8`. The sound holder's entry point is `playSound`. Custom data on a message is `cloudCustomData2`. The router singleton is `Router.getInstance()`. The URL builder is now `ApiRequest.Builder`. `ClipboardHelper` and the old `ImFileUtils` are being dropped for the shared utility library.

I want to adapt the call sites directly. Extension properties or wrapper shims inside this file would keep the old vocabulary alive and hide the real API. For file utilities I'll import `FileUtils` under the alias `ImFileUtils`, so the existing file-size checks further down keep compiling untouched. Copying goes through `ClipboardUtils.copyText`. The overridden viewer callbacks matter most. If their names or parameter types don't line up with the new listener, Kotlin reports "overrides nothing" and the locate, save and forward actions silently stop being wired up.

Behaviour has to stay the same, so I'm checking each conditional as I rename around it. The AI mark call must still pass 2 when `msgExtensionType` is "IMAGE_OF_USER_QUICK_QUESTION" and 1 otherwise. The AI Q&A check-mode filter must still admit only successfully sent text messages. Forwarding from the viewer must still act only when `customData` is an `FbIMMessage`. Sound duration must still be whole seconds, truncated. Some renames still need a look to confirm they mean the same thing. I'm not sure `show2` is the same plain progress dialog that `showProgress` was, or that `dismissCurrent` still closes it. I also need to confirm `convertSound` calls back on success the way `download` did, since the item refresh depends on it. Finally, `ClipboardUtils.copyText` may attach a different clip label than the old helper.

Nothing else should need editing if the new signatures line up. The `cloudCustomData2` type still has to carry `msgExtensionType` and `gptConversationId`, with `gptConversationId` as a nullable `Long`. The new `create*Message2` methods have to keep the argument order used here: file name before path, and duration before path.

For verification, a clean compile is the first gate. After that, the renderer should enter and leave check mode from multi-choice, AI Q&A and cancel. Selection refresh should use the checked ids. Locate should dismiss the viewer and blink the matching row. Save should request storage permission before writing. Copy should put the message text on the clipboard. The mark call should send 2 or 1 based on the extension type. A recorded 1999 ms clip should be sent with a duration of 1.